The project list screen builds the same "first page of the full list" request in three separate places: the initial load, pull-to-refresh when the search box is empty, and leaving search mode. The copies differ slightly already; the initial load does not reset the page counter while the others do. This makes the paging parameters easy to change in one spot and forget in another. All three paths should send the same first-page request and leave the page counter ready so the next load-more asks for page 2. Nothing the user sees should change.

Right now `ProjectListActivity` puts together a `HashMap` of `projectManagerId` (from `RP.user_info.user_name`), `begin` "1" and `pageSize` "10" and passes it to `requestProjectList` in three places. These are the initial load in setup, the refresh listener's branch for an empty `search_edit`, and the click handler that leaves search mode. The refresh and cancel-search copies also set `begin = 1` so the next load-more asks for page 2. The initial load does not, and it only works because the field starts at 1.

I want one private method that resets `begin` to 1 and sends the first-page request, and all three sites should call it. Resetting `begin` on the initial load does nothing new, since the field is declared as `int begin = 1`. It does make that path match the others instead of depending on the default.

I am leaving `post_type` out of the helper. The cancel-search path sets `post_type = POST_REFRESH` on its own. The initial load depends on `post_type` still holding its default of 0, which equals `POST_REFRESH`. The refresh listener probably sets the refresh mode before it gets to this branch, but I still need to check that. Moving the assignment into the helper would quietly change behavior for any caller that treats it differently, so it stays with the callers. The search path (`requestSearch`) builds different parameters, and the load-more path increments `begin`, so neither belongs in this helper. The existing explanatory comment moves into the method's doc so it lives next to the reset it describes.

A test should check three things for each of the three triggers. First, the request sent to `RP.urls.url_sz_pm` carries exactly `projectManagerId`, `begin` "1" and `pageSize` "10". Second, `begin` is 1 afterwards. Third, a later load-more requests page 2. It should also check that a refresh with non-empty search text still goes through `requestSearch` and never reaches the first-page request.